In the chat history view, pulling down to load older messages does not keep the reader's place. The list jumps away from the message that was at the top before the load. It should stay anchored on that message, at the same on-screen offset.

When older messages are prepended, the code restores the scroll position by finding `mFirstVisibleMessage` in `sdpMessages`. It then adds that index to `layoutManager.findFirstVisibleItemPosition()` and calls `scrollToPositionWithOffset` with the top of child 0. `indexOf` on the updated list already gives the anchor's absolute position, because the insertions are counted in it. Adding the first visible position counts the scroll twice. The comment's example (position 0 plus 10 inserted) works only because the visible position happens to be 0. Whenever the user is not exactly at the top, the target overshoots by that amount.

The fix is to use `sdpMessages.indexOf(mFirstVisibleMessage)` alone and keep the existing `v.getTop()` offset. I will reword the comment to match. If the anchor is missing, `indexOf` returns -1, which this path does not guard against. That probably needs a separate look. A test should load older messages while scrolled to a nonzero position and check that the same message stays at the top.